The custom AR button click handler still relies on the old top-level helpers for building order analytics, reporting an event with data, and opening a link. The rest of the camera/AR code is moving to the shared extension-style API in the mmrs package for analytics, events and link opening. This handler should use that same API, so that the helpers can be consolidated in one place. Behaviour must not change: the same analytics keys are sent, reporting happens first, and the link is then opened.

Today CustomButtonAction resolves the button link and, if it is non-empty, does two things. It builds a map with buildOrderAnalytics(0) on host.data, adds the flaer_bt_* fields (empty strings when missing), and passes the result to reportEventWithData under host.clickEventName("CUSTOM_BUTTON"). It then opens the link through openLink(activity, link), using the shared IGarreTixController's ct. Other call sites, such as the visitka overlay and the video classes, are being moved to getStatParamsMarker, reportEvent and openLink as receiver-style extensions in ru.talvomex.mmrs. This file has to follow, or it will break once the old helpers go.

The one thing I need to be careful about is mutability. The old builder let me write keys into its result directly. getStatParamsMarker probably returns a read-only Map, because the other call sites pass it straight to reportEvent without changing it. So I copy it with toMutableMap() before I add the button fields. The order stays the same: I report first, then open the link, and opening is still skipped when the controller or its ct is null. A test should check that every flaer_bt_* key is present even when button fields are null, that the event name is the CUSTOM_BUTTON click name, and that reporting happens even when opening is skipped.